On first launch, the "first enter" flag is saved as soon as the splash screen decides where to go, before it ever navigates. If the user backs out or the app is killed during the splash delay, the protocol screen is never shown on the next launch. The flag should be saved only when the splash screen actually leaves. Also, the pending delayed navigation should not fire after the splash screen is destroyed.

Right now, during setup, the splash screen reads "is_first_enter" from Hawk. If it is true, the code writes false right away and points the intent at ProtocolActivity. The real navigation only happens later, in a TimerTask that runs after the animation delay and calls startActivity and finish. So there is a window where the flag is already false but the user has not reached the protocol screen. If the user leaves then, or the process dies, the protocol screen is skipped on every later launch. The Timer is also a local variable, so nothing cancels it. If the activity is destroyed early, the task still fires, starts the next screen and calls finish on a dead activity.

My fix is to move the Hawk.put into the TimerTask, just before startActivity, and guard it with isFirstEnter so returning users do not write it again. I'll also update the comment so it says the flag is saved when leaving. I'll promote the Timer to a field, mTimer, and cancel it in a new onDestroy override. That way, a splash screen destroyed before the task runs writes nothing and navigates nowhere, and the next launch still shows the protocol. A test should cover both cases: destroying the activity before the delay leaves "is_first_enter" true and starts no activity, and letting the timer fire writes false and opens ProtocolActivity.